The video-capture path of the web file chooser still launches the system camera through the old generic intent builder with the old photo-source type, and a numeric argument of 6. Camera, video and gallery picks from web pages should all use the same current photo-source type, and video should be launched through the dedicated video entry point, so every path behaves consistently.

Once the camera permission is granted, the video closure calls SystemCameraActivity.createIntent with BitmapRecycler.Source.WEBVIEW and 6, then starts it with HybridWebView.REQUEST_CODE_OPENFILECHOOSER. The main chooser's selectVideo is moving to SystemCameraActivity.createVideoIntent with BitmapUtil.PhotoSource.WEBVIEW and no trailing number, while camera and gallery keep their 6. Leaving the closure on the older builder and source type would give the two video routes different behaviour, and it would stop compiling if BitmapRecycler.Source goes away. So I switch the closure to createVideoIntent(activity, BitmapUtil.PhotoSource.WEBVIEW) and update the import to match.

The request code stays the same, so the web view still handles the result on its shared path. The denied branch, which answers the page with no file, does not change. Any other callers of createIntent or BitmapRecycler.Source still need a look. A test should check that granting permission through the closure starts the same video intent that selectVideo starts.